The shared base class for feed providers is named FeedProvider2. The name says nothing about its role and suggests a second version of something. Every feed subclass and every helper that holds a feed refers to it, so the unclear name spreads across the codebase. The base type should have a descriptive name that marks it as an abstract parent, with behaviour left exactly as it is.

The base feed type is used in many places. SearchFeed, BookmarksFeed, OpinionFeed, ProfileFeed, TopicFeedProvider, EmptyFeedProvider, PagedFeedProvider, AbstractPagedFeed and TranslatedLayoutFeed all extend it. The small Rx helpers FeedArticleMerger, FeedItemCollector, FeedResultHandler and CacheArrayCallable keep it as a field and take it in their constructors. Adapters and observers such as CollectionArticlesAdapter and ServiceStateObserver take it as a constructor parameter or read it from HomeFeedAdapter.feedSource. I want a straight rename to AbstractFeedProvider in the same package, app.articles.parse. I won't add a new type and keep FeedProvider2 as an alias, because that would leave two names for one concept.

In this merger class only the declared types change. The field, the constructor parameter and the local in apply all become AbstractFeedProvider. The parameter and local names, the requireNonNull call and the rest of the logic stay as they are. Everything else has to move at once: imports, the extends clauses, LatestNewsMapper's local, and probably HomeFeedAdapter.feedSource and the class file itself, which still needs a look. A clean compile with no remaining reference to FeedProvider2 is the main check. Existing feed paging and reset tests should pass unchanged.